The ship list pane is harder to read than it needs to be. Every read of the saved-search combo box casts its value to String by hand, and the project-status filter compares the status against bare 0 and 1, so a reader has to guess which project states those numbers mean. I want this tidied to match the cleanup in the other list and project panes: no needless casts, and status checks that name the state they test. Loading, saving, removing and filtering must behave exactly as they do now.

Right now `configListComboBox.getValue()` is wrapped in a `(String)` cast in several places: when the item list is rebuilt, when a config is loaded, in the null-or-empty check and name lookup when saving, and when removing. If the combo box is declared with a String element type, the cast does nothing and only adds noise. I need to confirm that declaration, because dropping the cast only compiles if `getValue()` already returns String. The sibling panes are getting the same treatment, so the pattern stays consistent.

The status filter lets a record through when `projectStatusNone` is 1, or when the status is 0 and `projectStatus00` is 1, or when it is 1 and `projectStatus01` is 1. The 0 and 1 are unnamed. `PrjShipHeadEntity` already has `STATUS_PROCESSING`, which another pane uses, so I'll use it together with its created-state constant instead of adding new local names. Before switching, I have to check that `STATUS_CREATED` is 0, `STATUS_PROCESSING` is 1, and that they are primitive ints. If `status` and the constant it is compared with were both boxed Integers, `==` could compare references and silently change which records pass. The other pane compares with `.equals`, so the types deserve a careful look.

Nothing else should change, and the null and empty-name guards stay as they are. A test should check that records with each status still pass or fail under every combination of the three checkboxes, and that saving, loading and removing a named config still work, including the blank-name case.